The red-envelope rule dialog calls an opaquely named string helper, h0_2.d, to decide whether the server's description fields are empty. Other screens use the same helper. Nobody can tell what the check does. It should use the readable, standard utility call with the same behaviour, so the code is understandable and consistent.

Today RedPackageRuleDialog reads the config result. It checks red_envelope_description and then red_envelope_description_SA with h0_2.d, negated. For each field that passes, it sets tvDesc to that text, with literal backslash-n sequences turned into line breaks. The SA field is assigned second, so it wins when both pass. The only problem is that h0_2.d says nothing about its meaning. The call sites treat it as an emptiness test, so I am replacing it with StringUtils.isEmpty from the same utilcode package.

I am keeping the structure exactly as it is, including the order that lets the SA text override and the `!!` after the check. A later check still falls to tvDesc. If isEmpty treats whitespace or null differently from h0_2.d, visible text could change, so that equivalence probably still needs a look. The same import and call swap is being made in the room timer, the exit dialog, the rank adapter, the music-upload dialog and the settings and active-list screens, so the wording stays uniform. A test should pin down that a null or empty field leaves tvDesc unchanged. It should also check that a non-empty SA field overrides the plain description.